The backend-selection status services still build on the old argument-checking and optional-value helpers in de.galberex.base. The rest of the code is moving to the pb equivalents, so these services are now out of step. Because the public factory overload and getValue_2 use the optional type in their signatures, callers that have already moved have to convert between two optional types at this boundary. The selection services for node status, system resource status, numvalrt status and usrrt status should move to the pb types. Their behaviour should stay exactly as it is.

NodesStatusBackendSelectionService has three static newInstance overloads. The two-argument one passes Optional.<TraceAnchorFactory>empty(), the one that takes a TraceAnchorFactory wraps it with Optional.of, and both hand off to a third overload that takes Optional<TraceAnchorFactory> and calls the private constructor. completeAnchor checks its argument with Arguments.checkNotNull before it takes the isMonitor lock. getValue_2 returns Optional<MonitorNodeStatusList> from fixDataService. The inner adapter checks backend with Arguments.checkNotNull in all three methods and forwards to anynodemonBackend(). In getData it returns whatever getNodeStatuses() gives back, typed as Optional<MonitorNodeStatusList>.

The reason for the change is that the base types leak into public signatures. That happens in the Optional-taking newInstance overload and in getValue_2, and through the adapter's getData it also reaches the BackendDataService contract. A caller that already holds a PbOptional has to convert it before it can call in here. The cleanest fix is to swap the two imports for de.galberex.pb.PbArguments and de.galberex.pb.PbOptional and rename each use. de.galberex.base.Signalable and the refcount imports stay as they are, because nothing in this migration touches them. I could keep base Optional internally and convert only at the public surface, but getData has to match whatever BackendDataService and anynodemonBackend().getNodeStatuses() now declare. Probably both already speak PbOptional, or are changing alongside this file, so a half migration would not compile. That needs a quick look.

The same mechanical change applies to the sibling services SystemResourceStatus, Numvalrt and Usrrt, and they should all be done together so the family stays consistent. One small wrinkle: the system-resource file calls Optional.empty() without an explicit type witness. That relies on target typing, which works as long as PbOptional.empty() is generic in the same way. Here I keep the explicit <TraceAnchorFactory> witness.

For edge cases, the ordering in completeAnchor has to stay the same. The null check must still run before synchronized(isMonitor) and checkReleased(), so that a null argument fails even on a released instance, as the Javadoc promises. I am assuming PbArguments.checkNotNull throws the same kind of exception with the same parameter-name message as the old helper, and I should confirm that. Otherwise callers or tests that match on the exception would change behaviour without anyone noticing. The comment requiring that add and remove of the signalable pair up on the same backend still holds, because that logic stays as it is.

Other code also needs attention. Anything that calls getValue_2 or the Optional-taking newInstance on these services has to switch to PbOptional. BackendDataService's data-adapter interface, and the anynodemonBackend getters getNodeStatuses and getSystemResourceStatus, must return PbOptional, or the overrides will not match. That probably happens in the other files in this migration, but I still need to check it.

Tests should pin down a few things. The two-argument newInstance leaves the anchor absent, so that completeAnchor can supply it later. The anchor-taking overload wraps a present value. completeAnchor(null) throws before the released check, even after release. getValue_2 is empty when no backend is selected and present once node statuses exist. The adapter's three methods reject a null backend.